When comments fail to load on the comment screen, nothing happens: the list stays empty or stale and the user gets no feedback. The screen should tell the user something went wrong and let them retry, or dismiss the message.

In CommentFragment, load() subscribes to the comment request through the CompositeDisposable. The success handler stores it.next in nextPage, clears the adapter and adds "nickName: content" strings. The error handler is an empty lambda, so any failure, such as a network drop or a server error, is silently swallowed. To the user the screen looks finished but empty, and they have no way to try again except leaving and coming back.

I'll fill in the error callback with a plain android.app.AlertDialog built from requireContext(). Its message is R.string.something_went_wrong, its positive button is R.string.retry, which calls load() again, and its negative button is the framework cancel string. A dialog fits better than a toast, because it carries the retry action directly. The app's R import has to be added, and the two string resources need a check that they exist.

Two edge cases need care. If the fragment is detached when the error arrives, requireContext() will throw, so whether the disposable is cleared on teardown still needs a look. Retrying repeatedly can also stack dialogs if load() fails quickly each time. A test should make the repository fail and assert the dialog appears, then assert that pressing retry calls load() again.